Status codes from resolving an account host are read through a field named as if it held a network port. Anyone reading the primary-account update or the managed-configuration path can easily mistake it for a real port. The resolver's result now calls that field by what it is, a validity status, and the account code has to follow. The default account constant also needs to match its new constant-style name. Finally, callers want one call that returns the account manager with the managed app configuration already applied, so they do not repeat the fetch-then-configure pair everywhere.

Today `AccountManager` checks `pod.port == android.R.string.ok` to decide whether a host resolved, in both `updatePrimaryAccountWithHost` and `configureAccount`. `updatePrimaryAccountWithHost` also returns `pod.port`, and a comment has to explain that the value is the resolver's status code, not a network port. `AccountInputValidator.resolvePod` now returns a `ValidatedHost` instead of a `PodResolution`, so I rename each read to `pod.valid`. The comparison against `android.R.string.ok`, the return value and the fallback to the built-in primary account all stay the same. I also update the comment so it names the field correctly. In `getAllAccounts`, the per-entry default becomes `AppConstants.DefaultAccountHolder.DEFAULT_ACCOUNT`, which probably needs a look in `AppConstants` to confirm the rename landed there.

For the configuration helper I give the companion a small body instead of adding a separate factory. The companion already extends `SingletonHolder` built from `::AccountManager`, so the helper just calls `getInstance(context)` and runs the instance's own `processAppConfig(context)` on it. One edge case: `SingletonHolder` keeps the instance built from the first argument and ignores later ones. The manager's stored context therefore stays the first one, and `configureAccount` resolves hosts with `this.context`, not the context passed in. The helper applies the configuration on every call, not only the first. Callers should treat it as re-applying the configuration, not as a one-time initialiser.

The other renames and additions happen elsewhere: `MyApp.getInstance`, the new static `VersionManager.getInstance`, and `VersionManagerFactory.instance`. Any remaining reader of the old result type or of `port` still needs a search. Tests should pin down three things. A valid host stores a lowercased host and returns `android.R.string.ok`. A blank host returns the blank-host error and keeps the built-in primary account. The helper hands back the same singleton instance on every call.